The order-statistics code is hard to read because of leftover clutter. It has pointless local aliases, fully qualified `java.lang` names, magic numbers for Calendar fields, redundant casts and `Outer.this` qualifiers. It should read like ordinary hand-written Java, with no change in behaviour, so later fixes are less error-prone.

In OrderCountTask the running total is built by copying orderStatisticsResultActivity into a local called orderStatisticsActivity. The code then adds Double.parseDouble(orderItem.accountName) to that local's totalMoney. The alias adds nothing because it is the same reference, so I write to orderStatisticsResultActivity.totalMoney directly. The surrounding try/catch on NumberFormatException stays as it is. An unparsable price is still skipped from the total, and its row is still listed. doInBackground spells its parameter as java.lang.Object[], and plain Object[] means the same thing.

The same tidy-up applies to the related classes. In the date listeners I swap the Calendar field numbers 1, 2, 5, 11, 12 and 13 for their named constants, and I drop the comment that explains those numbers. I also remove redundant TextView casts, an unneeded this-qualifier on finish() and a StringBuilder chain that a simple concatenation replaces. None of this should change behaviour. A test should pin down that "12.5", "x" and "7.5" still total 20.0 with three rows listed. It should also check that picking the 3rd leaves endCalendar at 00:00 on the 4th.